The download-progress test in CatalogTest is flaky. It sets the bytes so far, the total size and then a failed status on the fake download one right after another. The progress poll can therefore read the failed status before it has ever shown the partial share. The test needs to check the partial progress reliably before it checks the failure handling.

The test gets the progress dialog's message view and then sets bytes so far to 50 and total size to 200 on the shadow request. It sets STATUS_FAILED immediately after that and waits until the dialog stops showing. The poll runs on its own schedule, so its last read can see the failed status before it has picked up the bytes and size. The 25 percent state is then never observed, and the outcome depends on timing. I want the test to wait until the poll has actually drawn the share before it flips the status.

I reach the ProgressBar as the first child of the dialog's android.R.id.custom container, which is probably where the dialog puts it. Then I poll getProgress() until it equals 25, using the same bounded loop as the existing wait: up to 250 iterations of 20 ms sleeps. After the loop I assert 25 so that a timeout fails clearly. I deliberately do not call idle() inside the loop, because the poll's repeated posts would flood the looper.